On the fixed-asset removal form, removal income and removal cost can never be left unset. A new form already holds 0 for both, so an empty value cannot be told apart from a real zero. They should stay empty until a user enters an amount.

Today `FARemoveForm` keeps `removeIncome` and `removeCost` as primitive `double`. Both start at 0.0, and the mapped getters can only hand back a number. The amount input field takes a `Double` in `setAmount` and treats null as its own case. Binding it to a primitive means an untouched form always shows 0. I am making the two fields, their getters and their setters `Double`, so null can mean "not entered". Keeping `double` with some sentinel value would be fragile next to a field that already understands null.

Each `@Column` keeps `nullable = false`, so a null must never reach an insert. The save path probably needs to validate these fields, or default them to 0, before persisting. That still needs a look. So do callers that do arithmetic or comparisons on `getRemoveIncome()` or `getRemoveCost()`: they will now auto-unbox and can throw on null. A test should check that a fresh form returns null for both, and that a set value such as 0.0 comes back unchanged through the getter.